The six photo slots on the accident report screen keep their paths in AppUtils fields with misleading names (imagePath, thumbPath, cropPath, compressPath, uploadPath, exportPath). Slot-to-field mapping has to be memorised, which invites mistakes. Each slot's field should plainly say which slot it belongs to.

Right now slot 1 writes to imagePath, slot 2 to thumbPath, slot 3 to cropPath, and slots 4 to 6 to compressPath, uploadPath and exportPath. None of these holds a thumbnail, a crop or an export. AccidentActivity's class comment has to spell out the mapping, and AccidentSubmitTask joins them with "|" in an order the names don't reveal. I'll rename them to photoPath1 through photoPath6. An array would be more compact, but it would change every call site's shape and the test reset. Plain numbered fields keep the rename mechanical. tempPath stays as it is.

Every reader and writer has to follow: the click handlers, the result switch, clearTempFiles and its reset, the submit task, the AppTest setup and this AccidentTest. In the submit task I'll also replace names like str1 and str5 with readable ones. The test should still check that slot 1 ends in IMG_1_2.jpg, and that reopening the screen keeps that path.